The app-open ad code does not build. The dismissal callback, the empty finish listener and the application class disagree on the listener interface's name and method, and on the ad holder's field names. Everything should agree on one listener contract and one set of holder fields, so the splash and foreground app-open ads compile and behave as before.

Today OpenAdDismissCallback handles both dismissal and a failed show the same way. It clears ad.openAd, sets ad.isShowing to false, and calls callback.onDismissed() on a MyApplication.AdDismissListener. MyApplication, however, declares a nested AppOpenFinishListener with onFinish(), and not AdDismissListener. So the callback and the top-level AppOpenFinishListener class both point at a type that does not exist. The holder's field names probably drifted the same way, and that needs a check against AppOpenAdHolder. I could add an alias interface to bridge the names, but two parallel contracts would invite the same drift again. I prefer a single interface, MyApplication.AdLoadListener with onComplete(), and I rename every caller and implementer to use it.

The failed-show path has to keep resetting appOpenAd and isShowingAd. If it didn't, a show that never happened would leave isShowingAd true and block the next foreground ad. The change also touches the no-op AppOpenFinishListener class, MyApplication's interface, and the splash screen's import of this callback. A test should check that after either dismissal or a show failure, appOpenAd is null, isShowingAd is false, and onComplete fires exactly once.